On the watch home screen, the "Home" entry at the top of the navigation drawer may not read against the drawer's white background. Its text colour is probably light or inherited from a dark theme, so it fades into the white. The home screen test checks that the drawer lists its categories, but nothing checks that Home stays legible. A regression check is wanted so this contrast problem cannot come back unnoticed.

The test watchHomeShowsTabsCardsAndDrawer in MainWatchActivityTest waits for "Categories" and confirms that left_drawer shows "Watch apps". It never looks at how the Home entry (R.string.optmenu_home) is drawn. I want an actual contrast check rather than just a text match. WriteReviewActivityTest.find locates a TextView by its text inside a view tree, and MyAppListPhoneActivityTest.assertReadable compares a text view against a background view. I'll reuse both instead of writing new helpers.

The background I compare against has to be the surface the text really sits on. The TextView may have no background of its own, so I'll walk up the parents from it until I reach the first view whose getBackground() is non-null. That finds the drawer's white whether it is set on the row, the list or the drawer root. This assumes some ancestor has a background. If none does, the climb would run past the root and fail, and that failure would itself point to a layout problem.

Reading real rendered colours probably needs native graphics, so I'm marking the test @GraphicsMode(NATIVE). I also need the TextView import. The test should pin down that Home's text colour contrasts enough with that drawer background.